The update wall's changelog handler does not fit the screen it serves. The code that runs when the release list arrives is written against a match-card binding, a sports-style entry model and a generic release summary. It reads the stats strip through casts on an unrelated view field and opens a different detail dialog. It should work with the update wall's own layout, its own payload and its own changelog entries. Then the wall can show the required version's entry, the release totals and the feature line, and open the version details when the user has already tapped the card.

Case 9 of `CallbackAdapter` gets the changelog list for `AppUpdateRequiredActivity`. It looks for the entry whose version code equals the payload's latest code. If none matches, it tries a second pass on version name. It stores the result in `selectedEntry`, fills the stats strip and the features description, and shows the detail dialog if `pendingDialog` is set. Today it types all of this against things the activity does not hold. The list is typed as `MatchEntry` and the payload as `UpdatePayload`. The binding is `MatchCardBinding`, and the strip is reached by casting `venueText` to `PlaybackBannerBinding` and its children to `TextView`. The summary is a `ReleaseSummary` from `PromotionHelper.summarizeEpisodes`, and the dialog is `UpdateDetailDialog`. The activity declares `ActivityAppUpdateRequiredBinding binding`, `AppGatePayload payload`, `ChangelogEntry selectedEntry` and `boolean pendingDialog`. It has no `DEFAULT_FLAGS`, yet the handler reads that into an unused local.

The cause is that this branch was never moved over to the update wall's real types. The fix is to use them directly. The list and iterators become `ChangelogEntry`, and the name pass reads `getVersion()`. The payload is `AppGatePayload`. The views come from the generated binding: `statsStrip.getRoot()` and the `statReleasesNum`/`statFixesNum`/`statFeaturesNum`/`statYearsNum` fields with their labels, plus `tileFeaturesDesc` for the per-entry line. The totals come from `UpdateStatsBuilder.INSTANCE.from(list)`, read through `getReleases()`, `getFixes()`, `getFeatures()` and `getShippingYears()`. The dialog becomes `UpdateVersionDetailDialog`. I drop the unused `DEFAULT_FLAGS` read.

I could keep the casts and point them at new fields. But the casting through `venueText` is exactly what ties this code to the wrong layout. Typed binding fields make any mismatch a compile error rather than a wrong view at runtime. The same goes for the summary: the release-summary helper belongs to a different model, and the stats builder takes `ChangelogEntry` lists as they are.

Behaviour I keep as it is. A null payload or binding still hits `throwUninitialized`. `pendingDialog` is still cleared before the dialog is shown. The activity invokes this callback once with the stored list when there is one, and `refresh` is handed it for a later delivery, so clearing the flag first stops a second delivery from reopening the dialog. A feature count of zero still falls back to `update_wall_tile_features_desc_default`; otherwise the `update_wall_features_count` plural is used. The years text still gets the "yr" suffix. One thing needs a look. When neither pass matches, the code still assigns the null result to `selectedEntry`, updates the UI and summarises `listOf(null)`. The nearby comment claims the UI is left untouched, and that does not agree with the code.

Other places have to change together. `AppUpdateClickListener` case 0 must read `selectedEntry` and `pendingDialog` and open the same dialog class. Case 1 must go through `AppGatePayload.getDownloadUrls()` and `AppGateUrls`, with the Amazon getters. `MatchEntry` becomes `ChangelogEntry` in the app package. The new types, stats builder and repository have to exist with the getter names used here.

A test should give the activity a payload and a changelog list, then check three things. First, a version-code match wins over a name match. Second, the name pass picks the entry when no code matches. Third, the strip shows the release, fix, feature and year totals for the whole list. It should also check that the features description uses the plural for a positive count and the default string for zero. Finally, it should set `pendingDialog` before delivery, confirm it is false afterward, and confirm that a second delivery does not show the dialog again.